The quest-creation tests cover only the lecture path: a title plus a recorded drawing. Nothing exercises the ordinary quest flow that MainContainerActivity's quest button opens. I want a test that builds a multiple-choice quest end to end. It should have a title, a text segment, a photo picked from the gallery and cropped, two choices, a chosen correct answer and a tag. The test should then check that the quest shows up in the creator's feed under that tag with the right segments, answer and stored image. This flow touches several editors and the image pipeline, so a regression there would go unnoticed today.

Today the test class opens s05m01QuestCreateActivity_ through a lectureScreen helper that hard-codes withLecture(true). The lecture test then opens the title editor by hand: it takes the next started activity, builds WVQuestTextActivity_ from that intent, types into wl_qcseg_text_input, clicks confirm and feeds the result back with RESULT_OK. The click helper selects row 0 and calls performClick. It does not check whether the view is enabled. A choice quest needs the same round trip with four different editors (title, text, choice, tag), so copying the inline dance each time would be noisy and easy to get subtly wrong.

I'll turn lectureScreen into createScreen(boolean lecture) so the same entry point covers both buttons on the main container. I'll also pull the editor round trip into an edit helper that takes the editor class, the input id, the text and a variable list of buttons to press. The tag editor needs both an add and a confirm press, which is why the buttons are a list. The helper should hand back whatever result code the editor actually set, not assume RESULT_OK, so the test notices if an editor refuses the input. There is also a subtle point. Building the editor from the very Intent object the screen started lets both activities share mutable extras, such as serialized segment objects. The system never does that. So I'll marshal the intent through a Parcel first, with the test's class loader for the extras, which makes the editor work on its own copy. click also gains an isEnabled assertion, so a disabled next button fails loudly instead of silently doing nothing.

The photo step is the awkward part. The screen offers a dialog. I'll pick item 1 of the AlertDialog list, expect an ACTION_PICK intent, and answer it with a MediaStore images uri. The screen then probably resolves that uri through a query for the data column, so I'll register a small ContentProvider under MediaStore.AUTHORITY. It returns one row holding the path of a real image written with ProfileJobsTest.picture. The screen next starts the cropper, and I'll run CropImageActivity itself and forward its real result code and intent, rather than faking a crop result. That way the cropped file really goes through the pipeline.

After the editors, the test walks the blocks. It presses next, selects wl_answer_choice_button_2 and presses next again. Then it sets the tag "math", registers the quest, and waits until the screen is finishing.

The assertions should pin down what a user would observe. Exactly one quest is found by getMyCreateList with the tag "math". Its type is choice and its answer content is "2". The segment types run text, text, image, choice, choice. The text segment reads "Which is larger?" and the last choice reads "2/3", which checks that the blank line split the choices correctly. The image segment's content should resolve through WRFileVault.getFile to a decodable bitmap 30 pixels wide, which confirms the uploaded file is the cropped picture.

The existing lecture and noTitleNoNextStep tests switch to createScreen(true), and the lecture test also to the edit helper. Their behaviour stays the same apart from the stricter click. The new test needs imports for the content provider, cursor, parcel, dialog shadows, the editor activities and the cropper.